DynamicChoicesInfo always reports that it uses existing values, whatever the constructor is given. Two instances with no query never compare equal, not even to themselves, and hashing is not consistent with equality. Instances should honour the flag and work correctly as set members or map keys.

The constructor takes existingValues but assigns true to m_existingValues, so the argument is ignored. In equals, once the attribute names match, a null m_query makes the method return false outright. That breaks reflexivity, so collections cannot find an instance they already hold. I fix the constructor assignment. For the query-less case, equals returns true only when the other side also has no query, so a name-only instance still never equals one with a Query.

Since equals is overridden, hashCode has to be too. I leave m_query out because Query overrides equals without hashCode, so hashing it could split equal objects. For non-existing-values instances I hash the String.valueOf of the name, which matches how names are compared. For existing-values instances I return a constant, because the earlier part of equals may treat them differently and I need to confirm that. Tests should pin down that the flag round-trips, that equals is reflexive without a query, and that equal objects hash the same.